Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named Android constants. This happens in EmptyStateView's constructor and in setPrimaryText, and in many other views and observers. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments whose only job is to translate those numbers. The wanted outcome is that every visibility change says what it means by name. Behaviour stays exactly the same, and the code becomes easier to read and review.

In EmptyStateView, the constructor inflates the empty-state layout. For each of the image, primary, secondary and tertiary views, it sets visibility to 0 when the matching resource id is positive and to 8 otherwise. For the tertiary text it returns early so that the 8 at the end does not hide the text after it has been shown. setPrimaryText always forces the primary text to 0. These values are correct, because they equal View.VISIBLE and View.GONE, but nothing in the code says so.

I'll replace each literal with View.VISIBLE or View.GONE. View is already used in this file for the inflated view, so it probably needs no new import here. Other files do need the android.view.View import, including the Kotlin adapter that sets imageView.visibility. In those files I'll also trim the comments that exist only to map numbers to names, and keep the parts that explain intent. One example is the voucher panel choosing INVISIBLE rather than GONE so it keeps its space. I'm not adding a local helper or my own constants. The framework names are what Android readers expect, and a helper would only move the numbers somewhere else.

The edge cases to watch are the ones where the choice is easy to mistype during a mechanical swap. The tertiary early return must still skip the final GONE. Ternaries must keep their order: a flipped ternary such as !expanded ? VISIBLE : GONE has to keep its negation. The voucher panel's 4 has to become INVISIBLE, not GONE. The further files not listed here need the same check. A test should pin down that EmptyStateView shows exactly the views whose ids are positive and hides the rest as GONE. It should also check that setPrimaryText makes the primary text visible even after the constructor hid it.